The screen that submits a product's number (the step that reads the loaded product detail and its magic-cube pictures) no longer builds, because the view model and detail model now expose these values through accessor functions rather than properties. It should compile again with submission working as before.

Today the submit path calls showProgressLoading, then reads viewModel.productDetail and returns early when it is null. Otherwise it calls limitImageSize, takes inquiryKey, the IMEI, the bound product number and data.magicPictures, and builds the request, sending 0 as the verifier code when employeeRoleType is null. The view model and the detail type probably no longer offer productDetail and magicPictures as readable properties. Related screens are moving to getProductDetail() and getMagicPictures() in the same way, so the property reads here are what break the build.

I switch both reads to getProductDetail() and getMagicPictures() and leave the flow alone. The null check still ends the method with no request built after the loading indicator is shown, and the rest of the request fields are untouched. Other callers of these members elsewhere still need a look. A test should check two things: with no loaded detail, no request goes out; with a loaded detail, the magic pictures and the IMEI reach the request unchanged.